Several fragments carry lint warnings and dead code. There are redundant casts on getActivity() and getView(), and there are locals that are assigned but never read, such as the old age and gender lookups in the profile save handler. The cleanup should leave behaviour unchanged and make the code easier to read and maintain.

In EditProfileFragment's one-time initialisation, the code casts getActivity() to Context and getView() to View. Both casts are no-ops: the activity is already a Context and getView() already returns a View. In the btnSave branch, oldAge and oldGender are read from PreferenceHelper but probably never used afterwards. The comment nearby says gender keeps its earlier value when no button is checked. I still need to confirm that this relies on the stored preference and not on these locals before I delete them. Dropping the locals also removes two preference reads that do nothing.

The same pattern shows up elsewhere. OffersHistoryFragment2 has the same redundant casts and also a throwaway requestToServer alias for request. HowToEarnFragment has an unused view local. I'll clean these up the same way so the fragments stay consistent. I'm keeping the HostActivity cast, because setToolbarTitle needs it. No behaviour changes, so the existing flows only need a check that they still work. The one case worth pinning down is saving with no gender checked: the earlier gender must still be kept.